Several Robolectric tests repeat the same steps by hand. They open the user's own profile through the dashboard drawer header. They open the first ride from the dashboard list by waiting for it and tapping it. They wait for the newest alert dialog and check its text before pressing a button. Each test builds its own copy of these steps, with its own imports, and the copies drift apart. Some dialog waits check that the dialog is showing and some do not. I want these flows written once in the shared test support and reused, so each test reads as a user journey and the waits behave the same everywhere.

Right now each test drives these flows itself. DeleteRideTest builds MainActivity and finds the recycler_view. It waits until the dashboard text contains "from Köln", clicks the first ride_cell_view, and builds RideDetailActivity from the next started intent. For the delete confirmation it waits only until the latest dialog is an AlertDialog, then asserts the text in a separate step. VehicleTest and ContactsTest each have an ownProfile helper. In VehicleTest, its own dialog wait checks isShowing but not the text. So the same idea is coded in slightly different ways in each place, and between them the tests carry imports for NavigationView, ShadowDialog, MainActivity and AlertDialog only to support these steps.

TestRides already holds the shared server helpers and a text(View) collector, so it is the natural place for three UI helpers. The first is dialogWith(text). It waits until the latest dialog is an AlertDialog, is showing, and its decor view text contains the given string, then returns it. An empty string matches any dialog, which covers VehicleTest's text-free question. Putting the text check inside the wait is better than waiting and then asserting. A dialog that briefly shows without the expected text no longer fails the test straight away, and a dialog that never gets the text fails with a wait message that names the text.

The second is openOwnProfile(). It builds MainActivity, clicks header view 0 of the navigation_view, and builds ProfileActivity from the started intent. The third is openFirstRide(listed). It waits until the dashboard text contains the given string and a ride_cell_view exists before it clicks. DeleteRideTest's old wait only looked at the text, so requiring the cell also guards against a click on null if the text appears before a cell is laid out. Each opening helper builds a fresh MainActivity on purpose, because tests often reopen a screen to see changes. I keep the helpers static, which fits the rest of TestRides.

Callers then use them and drop their now-unused imports. DeleteRideTest uses openFirstRide and dialogWith("delete this offer"). VehicleTest uses openOwnProfile and dialogWith(""). ContactsTest still needs a look to see whether its own ownProfile should go through the shared one. TestRides gains imports for Robolectric, ShadowDialog, shadowOf, R and the three activities. The existing tests are the checks here. Delete, vehicle and contacts journeys should still pass, and a dialog with the wrong text should now fail in the wait, naming the expected text.